The edit testing configuration screen's view model holds its save, close and delete request fields in an unclear type, `kwp`. It builds them with `kwq.a(...)` and sets them through a one-letter method `d(...)`. The same pattern shows up in the other view models of this app. This makes the code hard to read and to maintain. The screen should keep working exactly as it does now. Its request fields should be plainly recognizable, readable observable state holders, so that fragments and other code can set and watch them in an obvious way.

Right now `EditConfigViewModel` declares `updates`, `closeRequested` and `deleteRequested` as `kwp`, each created by `kwq.a(...)` with an initial value: `EmptyConfigItem.instance`, `false` and `false`. `onCloseClick` and `onDeleteClick` set the flags through `d(true)`. The fragment resets them through the same `d` call once it has acted on a request. All of this behaves like a mutable state flow with an initial value and a setter, but nothing in the names says so.

I plan to type these fields as kotlinx.coroutines `MutableStateFlow`, create them with `StateFlowKt.MutableStateFlow(...)` using the same initial values, and replace each `d(...)` with `setValue(...)`. The other option the code suggests is to keep `kwp`/`kwq` and only add comments, but that leaves every caller reading `d`. Moving to the named library type is clearer, and it matches what I'm doing in the billing overrides, real FOP testing, home and subscription details view models. For the home model, the read-only `kvz` wrapper becomes `FlowKt.asStateFlow`. The `kwp`/`kwq` imports go away.

A state flow drops a value equal to the current one. So setting `true` twice without a reset in between is still a no-op, and the fragment's reset to `false` or `EmptyConfigItem.instance` is what lets a repeated request get through. That reset order must stay as it is. The fragment's `d(...)` calls on these fields need to change to `setValue`, along with any other users of these fields, which I still need to check. A test should assert the initial values, that `onCloseClick` and `onDeleteClick` set their flags to `true`, and that a request made again after a reset is seen again.